The run-end reasons ("all_dead", "restart", "abandoned", and the "victory_" prefix for victories) are typed as bare string literals in several places across the run-handling code and the hardcore run-over check. Matching recorded runs, telemetry notes and run-over handling all depend on these strings agreeing, so a single typo would silently split or mislabel runs. I want each reason to have one shared definition that every caller refers to, with no change to the values that get recorded or shown.

Today `Runs` builds stats with literals: "all_dead" for the fallback figures when a run is already over, "victory_" plus the kind for victories, "restart" both in the confirm summary and when a restart records a run still in progress (where the same word also goes to `Telemetry.note` as the "run_end" reason), and "abandoned" when the abandon vote passes and `RunOver.end` is called. `RunOver` separately passes "all_dead" when nobody is left alive. Nothing ties these copies together. The "all_dead" in `Runs` is only a marker for fallback figures, and the recorded run carries its real reason, but the strings that end up in history still need to match everywhere they are produced.

I'll put the reasons as constants on `RunStats`, since that type already represents the stats these reasons label. That gives `ALL_DEAD`, `RESTART`, `ABANDONED`, and `VICTORY_PREFIX` for the prefix that takes a kind suffix. An enum is the other choice the code seems to invite. But the reason travels as a string into stats, telemetry and `RunOver.end`, and victories build it at runtime from a kind. Plain string constants keep every signature and every stored value exactly as it is. `RunOver` lives in the hardcore package, so it needs an import of `no.garnera.ultimateskyblock.run.RunStats`. Elsewhere `Runs` still refers to `RunOver` by its fully qualified name, and I'm leaving that alone.

The constant values must equal the old literals byte for byte, because already saved history probably holds these strings and `sameRun` or other readers may compare against them. A test should assert each constant's exact value, including that a victory of some kind still yields "victory_<kind>". It should also check that a restart records and notes "restart".